When the last song is paused from the mini bar and nothing else is queued, pressing the mini bar play button shows the "order a song" tip and does not resume. The paused song should resume, because a song is still loaded and the user expects play to continue it.

In the mini bar's play/pause handler, the branch that is not pausing looks only at vmSongs.songs. If that queue is empty it shows the minibar_tips_order_song toast. Otherwise it goes on to the IKSong API. When the only song is currently loaded, the queue is probably empty, even though vmSongs.curPlayingSong still holds it while it is paused. So pressing play gives the tip and never reaches the player.

I'll keep the existing structure and widen the empty check so the tip appears only when the queue is empty and curPlayingSong is null. In every other case the handler falls through to the existing IKSong path. I'm not adding a separate resume path, because the IKSong branch should already handle resuming; that still needs a look. A test should sing the only song, pause it from the mini bar, check that the play state reports paused, then press the button again and assert the same song is playing.